On the reconciliation list screen, the next-step button sometimes acts on the wrong kind of selection. It should reflect what is actually checked, but several things go wrong. It follows whatever item was last tapped, even when that tap was rejected for not matching, or was an uncheck. After business documents are cleared, the previous selection type still blocks other items. After navigating away, or after the list reloads, leftover selection state carries over even though every row shows unchecked. The selection state should always match the checked rows, so users reach the correct next page.

Right now dealWithListCheck resets isYwDz to false at the start of every click. The comment there admits that isYwDz therefore describes the last clicked item. selectObj and selectYwdzNewModel are also overwritten along the way. When getItemSelectState refuses a mismatched item, or the user unchecks something, these fields no longer describe the remaining checked rows. The next-step handler branches on them, so it can take the wrong path.

I want to snapshot isYwDz, selectObj and selectYwdzNewModel on entry and put them back whenever aboolean comes out false. That way only an accepted check changes them. Recomputing them from the adapter's checked rows would also work, but the adapter interface for that still needs a look. The snapshot keeps to the existing flow. One thing to keep in mind: an uncheck also gives a false aboolean, so the restore runs for unchecks too. What selectObj should point to after its item is unchecked still needs checking.

There are related stale fields. When selectYwdzNewModel is set, unCheckAllYwDz clears every business-document row. If selectObjType was "YwdzNewModel", nothing of that type is checked any more, so selectObjType and selectObjName have to be cleared as well. Otherwise the next item of another type is treated as a mismatch. For an uncheck, I mark the item unchecked in the adapter before calling getItemSelectState. It probably looks at the adapter's checked rows when deciding, so it should not see the item as still checked. After navigation selectObjType is already nulled, and selectObjName needs the same. queryData rebuilds objectList with fresh, unchecked rows, so it should also clear selectExternalDocs, selectObjType and selectObjName.

Tests should cover these cases:
- Check a voucher-type item, then tap a mismatched item. isYwDz and selectObj must stay as they were, and the next step must go the voucher route.
- Check a business document, then tap another type. After the business documents are unchecked, selectObjType must be null, so a new type can be picked.
- After a reload, nothing is selected and the button shows "请选择".
- After navigating and coming back, the type and the name are both empty.